Remote action notification misbehaves in three ways. Enabling the shutdown hook while it is already installed removes it instead of leaving it alone. A response fired just as a listener's delivery thread finds its queue empty can be stranded, with no thread left to deliver it. A tolerated delivery failure still runs the handling meant for the rest of that response. Enabling should be idempotent, every queued response should reach its listener, and a tolerated failure should just move on to the next response.

The hook toggle has a condition bug. The branch that removes the shutdown hook runs whenever isHookSet is true, so a second call with enable true removes the hook that the first call installed. That branch has to require that enable is false. A repeated enable then does nothing, and a disable with no hook installed still does nothing.

The delivery race is the bigger problem. The worker loop reads fireActionQData for its vmid and returns as soon as the list is null or empty. That read is not coordinated with fireAction, which runs unsynchronized and probably skips starting a thread when fireActionTreads already has one for that vmid. A response can land between the worker's empty check and its exit and then sit in the queue with nobody to send it. I will synchronize fireAction and removeFromListener on the class. The worker's empty check and its own removal from fireActionTreads go inside one synchronized (ActionDispatcher.class) block, so the worker either sees the new item or is already unregistered and fireAction starts a new one. I keep the per-list locking for the copy-and-clear step because it already handles additions during a batch. I considered locking the whole loop, but that would hold the class lock across remote calls.

In notifyFromQ, when a RemoteException is under the failure tolerance it is logged as ignorable, but control then falls through into the failure-count code after it. Labelling the loop sending and adding continue sending moves on to the next response. Tests should check that enabling twice leaves the hook installed, and that a response fired while the worker is exiting still gets delivered.